The native ad strategy selection depends on the concrete remote config reader and on an accessor name that no longer matches the A/B test flag contract. It should read the layout flag through the shared A/B test flags abstraction, so the choice between V5 and V4 stays decoupled and testable.

Right now getABTestVersion stores the result of RemoteConfigReader.getProvider(context) in a variable typed as the concrete RemoteConfigReader and calls getNativeAdLayoutVersion() on it. A value of 5 picks NativeAdStrategyV5, and anything else falls back to NativeAdStrategyV4. The A/B test flags are being moved behind the AbTestFlags interface, and the layout accessor becomes getNativeAdsLayoutType(). This code is tied to the old concrete type and the old method name, so it has to follow. I'll type the local variable as AbTestFlags and call the renamed accessor. I'll leave the comparison against 5 and the V4 fallback as they are. Declaring against the interface, rather than only renaming the call, is what lets a fake flags object stand in for the remote config.

I still need to confirm that getProvider actually returns something assignable to AbTestFlags. I also need to find any other callers of getNativeAdLayoutVersion in the project. A test should pin down two cases: a value of 5 yields V5, and any other value, such as 4 or 0, yields V4.